The `expiringBonuses` field in `BonusesRealTimeInfo` is typed with an unclear `b_2` type from an odd `bk` package. The field should use a clear, standard immutable list type so the model is readable, stable, and safe to pass to Compose UI.

Today `BonusesRealTimeInfo` holds `totalBonusBalance`, a nullable `expiringBonuses` typed as `b_2<MainPageContentModel.ExpiringBonuses>?`, `lastUpdated`, and `isRealTime`. The `b_2` name and its `bk` import are unclear, and nobody reading the data class can tell what collection contract it promises. The field is plainly meant to be an immutable list of expiring bonuses. `kotlinx.collections.immutable.ImmutableList` says that directly, and it is probably what Compose treats as stable. I keep the nullability as it is so callers that check for null still behave the same.

I prefer `ImmutableList` over a plain `List` because an immutability guarantee on a UI-facing model probably matters for recomposition. Other code still needs a look. Any site that builds `BonusesRealTimeInfo` has to produce the list, likely through `toImmutableList()` or `persistentListOf`. The same odd type may also appear in other files. A test should build the model with null, empty, and populated lists and check that the rest of the class reads them correctly.